The bottom sheet for seek adjustments (size, left/right, top/bottom) looks up its views with findViewById and uses the results as if they could never be missing. If the layout were ever changed so an id disappears, the failure would surface late and vaguely, as a null slipping into a non-null SeekBar or a call on a null view. This should fail loudly and at once, at the exact lookup that failed. The code should also state outright that these views are required. The same treatment is wanted in the sibling sheets so the editor's bottom sheets behave consistently.

Right now onCreateView inflates bs_seek_change and fetches three SeekBars (sb_bs_size, sb_bs_left_right, sb_bs_top_bottom) into non-null locals. It then sets each one's progress from seekData before attaching the BarListener callbacks, which is why opening the sheet reports nothing. After that it wires the switch, the reset text and six step buttons by calling setOnCheckedChangeListener or setOnClickListener straight on the findViewById results. The step buttons use SeekBarStepListener with indexes 0 to 5. Every lookup relies on Kotlin's platform-type handling of findViewById's result. Nothing in the code says whether a null is expected or impossible, so a missing id shows up either as an implicit null-check failure on assignment or as an NPE on the chained call.

I want every one of these lookups to assert non-null explicitly with !!. That makes the contract visible: these views are mandatory parts of the layout, and if one is absent the sheet cannot work anyway. A safe-call (?.) would quietly skip wiring a listener and leave a dead button, which is worse than crashing. Moving to view binding would be a bigger restructuring than this needs. The other editor sheets, ColorSettingsFragment and RotationSheet, get the same !! assertions so the pattern matches across them.

Behaviour with a correct layout stays exactly the same. Progress is still restored before the listeners attach, the switch still gets ToggleVisibilityListener(v), the reset text still gets ActionClickListener(size, leftRight, topBottom), and the step indexes keep their current order. The only difference is when a view is missing: the failure becomes an explicit NullPointerException at the failing lookup rather than a less direct error. I should confirm that every id I assert on really exists in bs_seek_change, including any alternate resource qualifiers, so none of these assertions fire on some configuration.

A test should inflate the sheet and confirm three things. Each SeekBar comes up with the progress from seekData. Opening the sheet does not write back into seekData. Tapping each step button changes the matching bar. A robolectric-style check that onCreateView finishes without throwing on the real layout would also pin down that all the asserted ids resolve.